Several Robolectric test classes for the old screens each carry their own copy of the same helpers: dropping the database singletons before each test, starting a screen that was opened for a result, handing that result back, and typing on a converter's keyboard. The copies have already drifted apart. One clears the keyboard by its view id, another only through the key text, and one resets singletons by scanning fields while the rest name them. I want one version of each helper that every test class uses, so a fix lands once and the classes cannot quietly disagree.

The converters test class resets four database singletons in its @Before by name through ReflectionHelpers: DbSetting and DbUserConvert use "ourInstance", SettingsDb and UserConvertDb use "instance". The settings test and EarlierLayerTest make the same four calls. OldMainTest does the same job differently: it loops over the classes and nulls every static field whose type is the class itself. The converters class also has private followForResult and returnTo, which the settings class copies almost word for word, and a private type helper. That helper clicks the unit row, presses keyboard_clear by id, clicks each digit by its text, then waits until activity.ct is null or its thread has stopped.

The natural home is OldMainTest. The others already static-import collect, follow, idle, layout, start and waitFor from it, so it is the shared helper class in all but name. I will add a package-visible static dropDatabases there and have each class's @Before call it. I am choosing the explicit setStaticField form over the field-scanning loop. It is what three of the four classes already do, it is shorter, and if a field is renamed it fails loudly instead of silently skipping it. OldMainTest's own @Before will call the same method, and its java.lang.reflect imports can go.

followForResult and returnTo move into OldMainTest unchanged from the settings versions. OldMainTest's type, which already treats C as clear, D as delete, and < and > as cursor moves, becomes package-visible. The converters class still needs its own three-argument returnTo, because it hands back the result and then follows to a typed activity. I will keep it as a thin wrapper that calls OldMainTest.returnTo and then follow. A method declared in a class hides static imports of the same name, so inside this class both returnTo and type have to be called with the OldMainTest qualifier. followForResult has no local clash and can simply be static-imported.

For type, the converters version always cleared before typing, and callers rely on that. The wrapper therefore passes "C" + keys to the shared helper, and its comment will say it clears. I still need to check two things in the shared type. First, that pressing the key labelled "C" goes through the same path as keyboard_clear. Second, that its wait covers the same condition on activity.ct, because its comment only says it waits for the result. If either differs, the converters tests may read a stale value.

Once the local copies are gone, the imports of SettingsDb and ReflectionHelpers become unused in the converters class. UserConvertDb and DbSetting are probably still used elsewhere in it, so they stay until I confirm. In the settings class the SettingsDb and UserConvertDb imports go, but ReflectionHelpers stays because themeOf uses it. EarlierLayerTest loses all four database imports and ReflectionHelpers, and keeps its MyConvertersTest.create setup after the reset. I will also clear out the runs of empty lines the old copies left behind.

No new test is needed. The check is that every existing test in the four classes still passes, with the tests that type values or return from a result screen as the real proof. Passing "C" + keys must give the same converted figures as before, and an ordering bug between test classes would show up as a singleton holding a stale context.